The view-binding classes look up their layouts through AppResources.layout instead of the app's own generated R class. We want every binding's inflate to take its layout ID from R.layout, so binding classes match the standard Android convention and stay tied to the real resource IDs.

Right now GeoPreferencesRadiusRouterBinding.inflate calls inflater.inflate with AppResources.layout.geo_preferences_radius_router. It passes parent and false, and then adds the root to parent when attachToParent is true. The other bindings, such as HomeRouterBinding, NoCardItemBinding, OnboardingPageBinding and GenericSurveyViewBinding, follow the same pattern. The goal is to have them reference com.cyneria.daft.R directly. I import R and swap the layout reference. Everything else stays as it is: the unattached inflate, the attach step, and the later bind call.

I leave the AppResources import in place for now. Other parts of these files may still use it for IDs, so I need to check before removing it. This has to be done in every binding class, so the sweep covers all the other binding files in the same way. A test should check that each inflate returns a root of the expected type, with its child views bound. It should also confirm that attachToParent=true adds that root to the parent.